The static price-label method `setjindu` in `MapOpt1` takes two parameters named `i1` and `i2`, which say nothing about what they hold. Callers and readers have to dig into the body to learn which one is the minimum and which is the maximum price. The parameters should clearly convey their meaning, with behaviour staying exactly the same.

Right now `setjindu(int i1, int i2)` uses `i1` as the lower price bound and `i2` as the upper one. If both are 0 the label reads "不限". If only the second is positive it shows that value plus "元/平米以下". If only the first is positive it shows "元/平米以上". Otherwise it shows "i1-i2元/平米". It then passes `i1` to `seekBar.setSelectedMinValue` and `i2` to `setSelectedMaxValue`, and returns the label text. The roles are unambiguous from the body, but the signature hides them. Because the method is public and static, callers probably pass values by position, and the names are the only hint about the order.

I am renaming the parameters to `minPrice` and `maxPrice` and updating every use inside the method. Parameter names are not part of Java's call signature, so no call site has to change. The logic and the seek bar calls stay exactly as they are. Edge cases such as negative values or a minimum above the maximum keep their current handling. There is no new behaviour to test. At most, the existing label outputs for the zero and non-zero combinations should still match.